The messages screen's chat-user loading no longer matches the reworked collector, which now loads through the view model and emits typed `LoadState<ChatUserResponse>` values. The screen should load and reload users on retry as before. It also needs one entry point through which the fragment reports user actions such as search.

Today `usersResult` switchMaps `retry` into a `liveData` block that calls `chatUsersCollectLambda(chatRepository)`. The collector is now a class, `ChatUsersCollectLambda`. It takes a `ChatUsersSource` that wraps the view model, reads `source.viewModel.chatRepository`, and is typed on `LiveDataScope<LoadState<ChatUserResponse>>`. So the old call no longer fits.

Inside the block I build a fresh collector from `ChatUsersSource(this@MessagesViewModel)` and call `invoke(this)` explicitly. I could try handing the instance straight to `liveData` as its block, but that block is a receiver-style lambda. Calling `invoke` inside keeps the type inference plain. Building the collector per emission means each retry starts a new load, and switchMap drops the old block. `chatRepository` must be reachable from the source, so its visibility probably still needs a look.

For actions, I add `uiAction`, which dispatches the search action to the existing `performSearch`. The query stays in `searchQuery` as before. A test should pin down two things. A retry emission re-collects `getChatUsers()`. A search action updates the query that the UI model is rebuilt from.